The dynamic-shift station selection page no longer builds against the updated shared base utilities, because the null-replacing string helper is no longer called the way this page calls it. The departure-time label ("发车时刻：…") must build again and keep showing the shift's departure time.

When the fragment sets up, it deserializes the "shift" argument into a ShiftsListResponse. It then fills tv_departure_time with "发车时刻：" plus the departure time, calling stringReplaceNull as an extension on shift!!.departureTime. The shared util package is moving to a plain function that takes the string as an argument. Other callers are being switched the same way, for example the total-price text in ChosePassengerFragment. So this call site no longer resolves, and the module fails to build. I'll call stringReplaceNull(shift!!.departureTime) instead. Adding a local extension wrapper would only hide the difference between this fragment and the others.

The behaviour should not change. The prefix stays the same, and shift is still force-unwrapped as before. A null or empty departureTime should still get whatever placeholder the helper returns, though I should check that the new function treats null the same way the extension did. Other files in this module that use the extension form probably need the same fix. A test should pin down the label text for both a normal departure time and a missing one.